The view binding classes implement an unclear interface, `w5.a_2`, expose the root through a method named `b()`, and look up children through `i3.l_2.b`. Nobody can tell what these do. The binding classes should instead work as standard AndroidX view bindings, so callers and other libraries can use them in the usual way, with `getRoot()`.

Right now GenericChartBinding implements `w5.a_2` and overrides `b()` to return `rootView`. It looks up the `chart_utility` chart with `i3.l_2.b(inflate, R.id.chart_utility)`. If that lookup returns null, it throws using the resource name. The names probably stand for the view binding interface and a find-child-by-id helper, but nothing says so. I'll switch to `androidx.viewbinding.ViewBinding`, `getRoot()`, and `ViewBindings.findChildViewById`. This keeps the null check and the "missing required view" error the same. The other option would be an adapter that keeps the old names. That would leave the unclear interface in place, so I'm not doing it.

The other binding classes need the same treatment, including UtilitiesBinding with its variants and ListSelectionDialogBinding. I also need to fix the `R.Id` typo in UpdateDisplayNameResultBinding. Any callers of `b()` still need to be checked and switched to `getRoot()`, and the viewbinding dependency has to be present. A test should bind a layout that has `chart_utility` and check that `getRoot()` returns `rootView`. It should also confirm that a layout without it throws a NullPointerException that names the resource.